The Bluetooth permission flow in the widget activity identifies its request with the number 1234, written in one place as an odd-looking character literal that happens to equal it. The same bare number is repeated in the tile activity, and the splash screen uses 1210 the same way. I want each request code to live in one named place, so the code that sends a request and the code that checks the result cannot drift apart.

Right now `WidgetActivity` requests Bluetooth permissions with 1234 when it is created on Android 12 or newer. Both `onRequestPermissionsResult` and `onActivityResult` compare against 1234 and then call `ensureBluetoothPermission`. That method calls `showPermissionRationale('\u04d2')`. The char widens to 1234, so today the loop does close, but nothing on the page makes that visible. If someone edits one of the literals, the rationale or settings round trip stops being recognised and the re-check silently never runs. `TileForPairedDevicesActivity` repeats the same 1234 in its request, its result handlers and `showBluetoothPermissionRationale`. `SplashActivity` hard-codes 1210.

Both activities extend `BaseBillingActivity`, so I'd use a shared named code such as `otherRequestCode` for the Bluetooth flow, probably defined on that base class, and a `permissionRequestCode` for the splash flow. That is better than a private constant in each activity, which would still let the two activities disagree. In this file I replace all four uses: the request, both result checks and the rationale call. I also reword the comment so it names the code instead of the number.

I still need to check that the new codes don't collide with other request codes handled in `BaseBillingActivity` or its `super` calls. A test should confirm that a denied request, and a return from settings, both re-enter `ensureBluetoothPermission`.